Loading an archive page of issues can only report a malformed URL as a failure. Other I/O problems during the request cannot be declared through the issue data API. Callers should be able to catch any I/O failure when fetching issue results and handle it the same way.

Right now IssueDataApi.loadResults declares MalformedURLException, JSONException, JSONRPC2Error and JSONRPC2SessionException. Its JSON-RPC implementation delegates to SyneniaContentApi methods such as requestCollectionOfIssues. Those are being widened to throw IOException, which is the supertype of MalformedURLException. Once that happens, IssueDataApiJsonRpc no longer compiles unless its throws clause is widened to match, and the interface must widen with it.

I could catch the IOException inside the implementation and wrap it. I'd rather change the signature to IOException so the data source sees real network failures directly. That also means replacing the MalformedURLException import with java.io.IOException. Existing catch blocks for MalformedURLException still work, but they now miss other IOExceptions. So callers of loadResults and the SyneniaContentApi methods need a look, because a call whose catch only names MalformedURLException leaves IOException unreported, which is a compile error. A test should check that an IOException from the request surfaces as a load error, and that a query with no enabled titles still returns 0 with an empty list.